When a page download comes back with an empty body, or an I/O operation times out without the thread being interrupted, the loader silently drops the page and never reports an error. Callers then believe the download succeeded and never retry. Both cases should count as download errors, while a real thread interrupt stays quiet.

Right now run() takes call.execute().body() and calls byteStream() on it straight away. If the body is null, that is a NullPointerException, which the IOException handler does not catch. Separately, every InterruptedIOException is only logged. That type also covers socket and read timeouts, not just thread interrupts. So a timeout leaves mIsErrorOccurredDuringDownloadProgress false, and the caller reads isErrorOccurredDuringDownloadProgress() as success.

I want a null body to throw an IOException with a clear message, so it goes through the existing error path and sets the flag. In the InterruptedIOException handler I check Thread.currentThread().isInterrupted(). Only when the thread is not interrupted do I mark an error. A genuine cancel stays silent, as it is meant to.

One caveat: if something clears the interrupt status before the catch runs, a cancel may be counted as an error. The javadoc also needs updating to describe the flag in these terms.

Tests should cover three cases: a null body sets the flag, a timeout on a live thread sets it, and an interrupted thread does not.